The lottery result screen still routes through the `qmyx.router.Router` wrapper, while its `@Route` registration and the generated autowiring classes are ARouter's. We want it, and the other screens, to navigate with ARouter directly, so navigation and registration share one router. The lottery outcome must not change.

`LotteryActivity` currently calls `Router.instance().build(...)` for both outcomes. Elsewhere the codebase uses `Router.getInstance()`, so this file is already the odd one out. The routing is simple: only a `lotteryStatus` of "0" opens the fail activity, with `isNewUser` and `productImg`. Any other value, including an empty string, opens the success activity, which alone also gets `orderId`. I'm replacing the `qmyx.router.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()`. The `build`, `withString` and `navigation` chain stays the same.

I'm not adding a local helper or a new facade. That would just recreate the wrapper we're removing. The same swap is needed wherever `qmyx.router.Router` appears, including the hand-written `$$ARouter$$Autowired` injectors and `inject(this)` calls. Any remaining users, and whether that package can then be dropped, still need a look. A test should pin down the branching: "0" goes to the fail path, while an empty status and other values go to the success path with `orderId` passed.